Client delivery places have no way to be stored or loaded through the data access layer. The windows that manage them need to create, read, update, delete and name them, and they read a place's comuna under either of two field names. Those windows cannot work until this exists.

The data access class already stores records through its generic helpers. It has ficha for loading, grabar for saving, getCampo for reading one field and eliminarFicha for deleting, with ficha and grabar driven by a column list and a matching field list. The table LugarEntregaCliente is not covered yet, so the delivery-place windows have nothing to call. I follow the pattern the class already uses and add a pair of column and field constants plus thin find, name, insert, update and delete methods. I prefer this to hand-written SQL. The one quirk is that callers read IdComuna as either comunaId or locationId. I map that single column to both fields with the comunaId/locationId form in the field list. I am assuming the mapper fills every alias listed, and that still needs a look.

The test should pin down exactly that. It saves a place with comunaId set but not locationId, reloads it by the returned id, and checks that the name round-trips and that locationId comes back as the same value. That check proves the alias is filled on read and not only the first name.